On the wall edit tab, the upload button's label and the item's file value disagree with each other. When a user edits an item that already has a file attached, the button says "upload" instead of "upload change". Removing the file does not clear it from the item being saved. Pending UI callbacks can also fire after the view is gone. The button label and the saved item should both reflect the real file state.

Right now the button label in the reset path checks `hasValue(urlFile)`, and `urlFile` is set only by an upload that finishes in this fragment. An item opened for editing with an existing file therefore shows the plain "upload" label. The clear/cancel path empties `urlFile` but leaves `marketItem`'s file value alone, so the removed file probably still gets saved. The fix is to treat `marketItem.getFile()` as the source of truth. The label should check it, and the clear path should also call `marketItem.setFile` with the empty string. I prefer this over trying to seed `urlFile` from the item on load: it keeps one value driving both what the UI shows and what gets saved. Any other place that reads `urlFile` for saving still needs a look.

Separately, `runnable` is posted on `G.handler` and can run after the view is destroyed, touching views that no longer exist. I'll remove its callbacks in `onDestroyView` before calling super, skipping this when `runnable` is null. Tests should cover three things: an existing file shows "upload change", clearing the file empties `marketItem`'s file, and destroying the view stops any pending runnable.